The find-car screen's code is hard to read because of misleading and misspelled names. A field called `view` hides the view passed into initView. The brand picker result stores the brand's title and id in variables named after the car type. The brand id sent to the server is held in `boardId`. Two methods are misspelled, `requestForce` and `firtModel`. I want names that say what each thing is, with no change in behaviour. Anyone tracing how the brand filter reaches the request should not be misled.

The fragment keeps the tap-to-dismiss background for the sort panel in a field named `view`. In initView the parameter is also called `view`, so the assignment has to read `this.view = ViewUtil.find(view, R.id.shaixuan_bg_view)`. The lambdas that follow then use `view1` to avoid a third clash. The field's only job is to be the backdrop behind the sort layer: tapping it clears `mCarTypeLayout1` and hides `mPaiXuLayout`. I'll name it `paiXuBgView` to match the existing `mPaiXuLayout` naming. That removes the need for `this.` and lets the lambda parameters be plain `v`. I also need to confirm no other local named `v` is in scope inside initView where those lambdas sit, otherwise the compiler will reject the lambda parameter.

The confusing part is onActivityResult. The picker returns "title" and "idStr", which are the brand's display name and id. Those go into `shaiXuanView.setPinPaiText` and into `mClassText2`'s tag, and carListMethod later sends the tag as `brand_id`. Yet the local variables are `typeName` and `typeId`. Meanwhile the real series name comes from the "typeName" extra and lands in `modelname`. A reader can easily mix up the extra key "typeName" with the local `typeName`. Calling the locals `brandName` and `brandId` makes the data flow match the request parameter. The bare `data.getStringExtra("typeId")` call whose result is discarded stays as it is. So does the unguarded `modelname.equals("不限车系")`. This is a rename, and I don't want behaviour changes mixed in.

In carListMethod, `boardId` is a typo for brand, and the parameter it fills is literally `brand_id`. I'll rename it `brandId`. It is local to that method, so there is no clash with the onActivityResult local. The private `firtModel` becomes `firstModel`, and its single caller in the area-list callback changes with it. The click handler for `city_qh_text` uses `intent1`. I'll make it `intent`, but first I need to check that no enclosing local called `intent` is visible at that point. A lambda can't redeclare an enclosing local, and that may be why the `1` suffix exists.

`requestForce` is public, so it needs more care. Renaming it to `requestFocus` fixes the spelling. I still need to look for callers elsewhere in the project, probably a hosting activity that focuses the search box. Any such caller would need updating too, or it won't compile. I'll also check that nothing in the fragment's base classes already declares a `requestFocus` with the same signature, because the new name would then become an accidental override.

I considered a broader cleanup: adding a null check on `data`, handling the ignored "typeId" extra, or renaming the other Pinyin-ish fields. I'm keeping those out. This change should be a pure rename that a reviewer can verify mechanically, and the comments already describing those quirks can stay.

Since nothing observable should change, a test should pin down the existing behaviour. After a brand result with "title", "idStr" and "typeName", `mClassText2`'s tag equals the returned id. The next list request carries that id as `brand_id`. If the series is "不限车系", `model_name` is omitted. Position 0 of the area list is still the "不限区域" entry with id 0. Tapping the sort background still hides the sort layout. If these pass the same way before and after, the rename is correct.